Opening a shared video link does not reliably land on a working video screen. When the app is started from such a link, the video screen is supposed to open that video, show its title and count the view, and then fill in the related list below it. That path does not hold up today, so someone who taps a link a friend shared does not get the video they expect. The screen should come up fully however it is entered, and its related list should behave like the Talkies list used elsewhere in the app.

In ShareVideoMyTubeActivity, the RecyclerView's LinearLayoutManager and the list adapter (currently a ShareVideoMyTubeAdapter) are set up late. That happens in a block that runs after a click listener that calls navigateToMainActivity, well after onCreate has called setControlReferences and setSecondLayoutRefrances and read the DeepLinkUrl extra. The comment there says the adapter is created here but attached to the RecyclerView only when page 0 of the list arrives. So the page-0 handler assumes mShareVideoMyTubeAdapter already exists. If the deep-link path starts a load, or reaches page 0, before that later block has run, the handler probably finds a null field or a RecyclerView with no layout manager.

The fix is to do that setup as early as possible: in onCreate, right after the two reference-setup calls and before the try block that reads DeepLinkUrl. I could instead null-check the adapter in the page-0 handler and build it lazily there. But that spreads construction across callbacks and still leaves the layout manager unset on some paths. Building it once, up front, makes the comment true on every entry route. At the same time I am switching the field and the implemented listener interface to TalkiesInnerAdapter and its TalkiesInnerListInteractionListner. ShareVideoMyTubeAdapter looks like a near copy of that adapter, built with the same item layout (my_talkies_recycler_deatils_list_item), the same TalkiesEntity list and the same listener setter. Keeping one adapter avoids the two drifting apart. I still need to check that the activity's existing callback methods match the TalkiesInnerAdapter interface's signatures, and whether anything else still refers to ShareVideoMyTubeAdapter before it can go.

Edge cases: talkiesEntityArrayList is a field initialiser, so it is already non-null when onCreate builds the adapter. Later pages and a refresh of page 0 have to keep appending to or clearing that same list instance rather than replacing it, or the adapter goes stale. The old late block must be gone entirely, so that no second adapter is created and quietly swapped in after page 0 has attached the first one.

The test should launch the app with an ACTION_VIEW intent for a shared video URL as a signed-in user. It should check that the next screen is ShareVideoMyTubeActivity, wait for the view-count text to show the server's value, and assert the title text. That pins down that the deep-link route reaches a fully working screen without crashing on the list.